On the merchant comment screen, taking a photo with the camera throws away every photo the user has already picked, leaving only the new shot. Photos chosen from the gallery can also show up twice or fail to appear until the list refreshes. Failed requests fail silently. Users should be able to mix camera and gallery photos freely, with the list always current, and see why a request failed.

In the camera result branch (requestCode 100), the code clears `photos` and then assigns a fresh `ArrayList`, so every earlier selection is lost and only the new path is added. The fix is to create the list only when `photos` is null and otherwise append the new path. That path is also added to `cameraPhoto`, which tracks camera shots so they can be put back after a gallery pick. In the gallery branch, the adapter is notified before `cameraPhoto` is merged back into `photos`, so the list shows stale data. If `photos` already holds any of those paths, they get added a second time. I'll remove the `cameraPhoto` entries first, then add them, then call `notifyDataSetChanged`. That keeps one copy of each camera shot and updates the view once, after the data is final.

Separately, `onFailure` has an empty body, so errors are swallowed. Calling `showToast(errorMsg)` gives the user feedback. Tests should check these cases: a camera shot after gallery picks keeps all of them; a gallery pick after camera shots keeps each shot exactly once; and the adapter reflects the merged list.